The Messages proxy class is cluttered with casts that do nothing: ints cast to long before being written to a row, booleans cast to boolean, values read as int from JSON cast to int again, and Messages objects cast to RealmObject before going into the copy cache. They add noise, set off redundant-cast warnings and make the accessors harder to read and review. I want these casts gone so the code reads plainly. Every getter, setter, JSON import and copy/update path must behave exactly as it does now.

The proxy's accessors write straight through to the row once the realm has been checked. setMsgid and setReplyid pass an int to row.setLong with an explicit (long) cast. isAddedinchat and setAddedinchat wrap getBoolean and setBoolean in (boolean) casts. The JSON paths cast the results of json.getInt, json.getBoolean, reader.nextInt and reader.nextBoolean to the same types they already return. The copy path puts the new Messages into a Map<RealmObject,RealmObject> cache with a (RealmObject) cast, and the copy and update helpers cast every getter result back to its own type before passing it to the matching setter.

None of these casts changes a value. Java widens int to long on its own when calling a method that takes a long. The JSON readers already return int and boolean. Messages is used as a value in a map keyed and valued by RealmObject, so it must already be a RealmObject subtype, and the upcast is implicit. The only effect of the casts is warnings and visual noise, and they are spread over every field, so reading the accessors is harder than it needs to be.

I am removing the casts and leaving everything else as it is. I considered a larger tidy-up while in here. The indentation in the copy block is uneven, and copy writes msgid again after createObject has already set it as the primary key, which the comment there says. Changing either goes beyond removing casts and could alter behaviour or hide a real change among cosmetic ones. The checks stay too: realm.checkIfValid in every accessor, the isNull and JsonToken.NULL guards, the skipValue fallthrough for null or unknown names, and update deliberately not writing msgid.

The one real risk in dropping a cast is that overload resolution picks a different method. If row had a setLong that accepts an int, the call without a cast could go somewhere else. I still need to look at the row type's methods to confirm setLong has a single primitive signature. getBoolean's return type also needs a look. If it returns a primitive boolean, the cast was an identity. If it returned a wrapper, the return statement still unboxes it implicitly, so the result is the same. cache.put has no overloads to worry about. Widening int to long keeps the sign, so negative and boundary ids are written the same as before.

Nothing else in this class needs to change, and no signatures move, so callers are unaffected. Other proxy classes probably have the same redundant casts, but cleaning them up belongs in separate work so this change stays easy to check.

Because behaviour should not change, the tests should show that. They should round-trip msgid and replyid through the setters and getters, including zero, negative values and the int minimum and maximum, to show that widening to long keeps each value exact. They should set addedinchat both true and false. They should import from a JSONObject and from a JsonReader, with present fields, null fields, an unknown key and a repeated key where the last value wins. Finally, copyToRealmOrUpdate should be run once for a new primary key and once for an existing one, checking that update changes replyid and addedinchat but leaves msgid as it was. If these tests already exist, they should pass unchanged.